The shared Robolectric test base only knows how to start the fake CDS server and open the home screen. Its one view helper, a generic find on a fragment, does not let tests reach the event lists inside the home tabs. Tests cannot read what a list row shows, cannot let time pass on the main looper to exercise carousel timers or animations, and cannot take the backend offline in the middle of a test. I want the base to cover these cases, so tests can check list paging, retry after a failed page, empty states and the highlights carousel.

Right now AppTestCase starts a CdsServer on port 0 in a @BeforeClass and points the app at it through the cds.rest.base.url system property. It gives tests startHome, an idleUntil polling helper and texts(View), and after each test it tears down mController. sServer is protected, so subclasses can reach it. The only helper aimed at fragments is a generic find(Fragment, int), which casts whatever the id lookup returns. It is not enough for tests against the home lists. Those have to dig through the HomeActivity pager to the registered EventListFragment, then through the ListView's HeaderViewListAdapter to the EventListAdapter, and then read each visible child row.

The harder need is failure scenarios: a page load that fails and gets retried, and a list that starts with the server unreachable. I want serverDown and serverUp helpers. Since sServer was started on port 0, the system property holds whatever port the OS picked. A restarted server has to come back on that same port, or the app keeps calling the old URL. So startServer has to record the port by parsing sServer.url() with URL.getPort(), and serverUp restarts with CdsServer.start on that port. Another option is to reset the system property on every restart. I avoid it because the app probably reads the base URL once and caches it, which I would still need to check. Keeping the port fixed sidesteps that.

The base class then owns the server lifecycle, so sServer becomes private. serverDown stops the server and nulls the field, which the @After uses as a flag: if a test left the server down, closeActivity brings it back up so later tests in the class still have a backend. That makes closeActivity throw Exception. One edge case is a restart on the same port right after a stop, which depends on CdsServer releasing the socket promptly. I'm assuming it does. The find helper goes away in favour of typed helpers: tab(position), where 0 is live and 1 is upcoming, plus listOf, adapterOf and rows. adapterOf returns null while the list has no adapter yet, so idleUntil can wait on it without crashing. Any remaining callers of find or of sServer need a look.

For time-driven behaviour, advance(millis) calls idleFor on the main looper's shadow with a Duration. That covers the carousel's auto-slide and the sliding pane animation.

The tests built on this should pin down several things. The first row of each tab has the expected contents. The first upcoming page leaves out hidden events and ends with a loading row. Scrolling near the end appends the next page with no gaps or repeats. A page that fails while the server is down shows a retry row whose button reloads once the server is up. The live tab falls back to its empty view when the server is down from the start.